The player's action state can be read from another thread, which may then see a stale value and act on an outdated state such as still idle or still in flight. Writes should be visible at once. The comment on the spell cast sound should also name the right field.

The actionState field in Player2 is a plain protected int. It is the state machine that tracks idle, lunges, projectiles in flight, resting, casting and so on, and the update code writes it, for example setting it to 3 when it launches a ProjectileSpell. It is probably also read outside the update loop, perhaps by rendering or input handling. If so, a plain field gives no visibility guarantee, so a reader can keep seeing an old state. Marking it volatile is the smallest fix. Each write is a single assignment, so I don't need locking or an atomic type. Compound read-modify-write sequences on it would still race, and I should check the readers for those. A test would be a cross-thread check that a newly set state is seen promptly.

While I'm there, the comment above the default Spell_01 sound is wrong. It says castSound, but the code checks activeSpell.hitSound. I'll correct it and note that ProjectileSpell plays the hit sound at impact.